The token request in SyankoWebRepository can leave a caller hanging or crash. A successful response with an empty body never reaches the subscriber. A Realm write that fails leaves the transaction open and the instance unclosed. An error body that can't be parsed throws instead of being reported. Every path should end in either success or a proper error for the subscriber.

Right now the success branch opens the default Realm, begins a transaction, calls copyToRealmOrUpdate(token) and commits without checking whether token is null. It only calls emitter.onSuccess when token is non-null, and it never closes the realm. A null body therefore probably fails inside copyToRealmOrUpdate, or, if it somehow gets past that, the single never emits at all. If the write throws, the transaction stays open on that instance and the exception escapes the subscribe callback rather than reaching the emitter. The error branch has the same weakness: objectMapper.readValue on a malformed or non-JSON errorBody throws, and GlobalUtils.getError could too, so the subscriber never hears about it.

I'll guard the write with a null check and wrap it in try/catch/finally. On failure I cancel the transaction if realm.isInTransaction, emit the exception and return early. In finally I always close the realm. Success is still emitted after the write, so the existing promise holds that subscribers can read the stored copy. A null token now produces an "Empty response" error. The error-body parsing also gets a try/catch that forwards the exception to onError. I'm choosing to surface the raw exception rather than invent a fallback message. Tests should cover four cases: a null body gives an error, a Realm failure closes the realm and errors, an unparsable error body errors, and a normal token is persisted before onSuccess.